The payment screens have three problems. On newer Android versions, the page inside the payment WebView can no longer call back into the app to close the screen, report success or step back, so a payment can finish without the app ever learning of it. When the server rejects a payment request, only an error dialog appears and the subclass never hears about the failure. The JavaScript back call also reads WebView state from a thread other than the UI thread. All three should work reliably.

Right now the inner bridge class exposes close, notifySuccess and goBack to the page with only @SuppressWarnings("unused") on them. WebViews on newer Android versions expose only bridge methods annotated with @JavascriptInterface, so those calls probably never reach the activity. I'm putting that annotation on all three methods and importing android.webkit.JavascriptInterface. goBack also calls webView.canGoBack() directly. Bridge methods run on a WebView background thread, so I'm moving that check into backHandler.handleMessage, which runs on the main thread. The bridge method then only posts message 0.

In the branch where the server response is not a success, the code shows the errmsg dialog when one is present and otherwise does nothing the subclass can see. I'm calling onPaymentFailed() at the start of that branch, before the dialog, so the hook fires whether or not errmsg exists. CardPayActivity and CulturePayActivity have the same pattern (goBackIfPossible, the same handler), and I'm fixing them the same way. Tests should check that the page can call the bridge on a recent API level, that going back with no history does nothing, and that onPaymentFailed fires exactly once when the server rejects a payment.